The bill-records icon on the wallet recharge screen shows the "new" marker again even when the feedback reply time it receives equals the one already stored. A reply that was already seen comes back as new. The marker should appear only for a strictly newer reply time.

In WalletRechargeActivity, the observer reads cacheFeedbackLastReplyTime from KVCacheUtils, defaulting to 0L. When a stored time exists, it checks `it >= lastReplyTime`. If that holds, it sets the right-button icon to wallet_ic_bill_records_new and writes `it` back to the cache. Because the check includes equality, the same reply time arriving again on a later visit or refresh still counts as new. The marker then keeps coming back for a reply the user has already seen. The fix is to use a strict `it > lastReplyTime`, and the comment above should change to say "later than" so it stays accurate.

The 0L branch and the rest of the observer are left as they are. When the times are equal, the icon is no longer set and the cache is not rewritten, which is harmless because it would store the same value. Tests should cover three cases: a greater time sets the icon and updates the cache, an equal time leaves both untouched, and an earlier time does the same.